The "InitAliPrivacy" launcher task is currently left out of the task registry. Its import and registration are commented out with a note that its chain does not compile yet. That means privacy initialization never runs at app launch, even though the launch graph may refer to the task by name. Once its dependencies build, the task should be registered again so the launcher can create and schedule it like the other tasks.

In LauncherTaskRegistry, a map of task names to task instances is built at construction time. Each entry pairs a launch key such as "InitAccsInAppConnection" with a concrete task object. The privacy entry is disabled in two places: the import of PrivacyInitTask and the put for "InitAliPrivacy". Both carry an "OUT (its chain does not compile yet, see README)" comment. While they are disabled, a lookup of "InitAliPrivacy" probably finds nothing, and privacy setup is skipped or handled by whatever the factory does for unknown names. That fallback still needs a look.

The fix is simply to restore both lines as written, keeping the same key and constructor shape as the neighbouring entries. I don't want a placeholder like EmptyIdleLaunchTask here, because the real initialization has to run. The catch is that the compile-blocking chain has to be fixed in the other files first: PrivacyInitTask and whatever it depends on must build, and the README note should probably be updated. A test should check that the factory returns a PrivacyInitTask for "InitAliPrivacy" under that name, and that the full registry still constructs.